On newer Android versions (API 31 and up), scheduling or cancelling a reminder crashes. The cause is that every PendingIntent the app builds for reminder alarms and notifications gives no mutability. That platform requires each PendingIntent to state whether it is mutable or immutable. Reminders should keep being set, replaced and cancelled as they are today, without crashing on current devices.

In ShuitenRemindHelper, three places build a broadcast PendingIntent to AlarmReceiver with a flags argument of 0. The first is the fixed alarm, which uses request code 0. The second sets a reminder keyed by Integer.parseInt(remindary[9]) and carries remindary[10] as the "notification content" extra. The third cancels that reminder with am.cancel. On API 31+ a flags value of 0 makes getBroadcast throw, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. I'll pass PendingIntent.FLAG_IMMUTABLE in each place. Nothing needs to fill in or change the intent after it is created: AlarmManager only fires it, and the extras are set beforehand. So immutable is the right choice, and FLAG_MUTABLE isn't needed. I'm not adding FLAG_UPDATE_CURRENT either. The code notes that reminders sharing field 9 map to the same PendingIntent, so a later set replaces the earlier alarm, and I don't want to touch that behaviour beyond the required flag.

Cancelling depends on rebuilding an equal PendingIntent. So the set and cancel paths must use the same flags as well as the same request code and target, and that means changing both together. The same fix applies in RemindHelper's set/remove pair and in the notification's getActivity call in RemindNotification. Other PendingIntent call sites in the project probably need a look too. A test should pin down that setting then cancelling a reminder with a given field-9 code leaves no alarm scheduled under Robolectric, and that neither call throws.